On the main screen, tapping a category button (global, terms, cocateel, pigeon, sman, brahma, disease and the others) opens the next screen, but pressing Back does not reliably bring the user back to the main menu. Each of these screens should open so that Back returns to where the user came from. Separately, the banner ads on the main, disease and global screens are never released when their view goes away. Every time the user returns, a new banner is created and loaded while the old one is left behind. Each banner should be released together with its own view.

Every button handler in MainFragment follows the same pattern. It begins a FragmentTransaction, replaces R.id.frameLayout with the target fragment, calls commit(), and only then calls addToBackStack("backstack"). A comment inside the first handler, right after its commit(), even says this order is kept on purpose. That order is the bug. commit() schedules the transaction with whatever state it has at that moment, so marking it for the back stack afterwards comes too late. The replace is probably recorded without a back stack entry, so Back does not undo it and the user leaves the main menu instead of returning to it.

The fix is to call addToBackStack before commit in every handler. The stale comment that describes the wrong order has to go too, because otherwise the next person copying a handler will repeat the mistake. I am not merging the handlers into one helper right now. There are nine nearly identical blocks, including the two on R.id.cocateel_btn where the second listener replaces the first. A helper would be tidier, but it would mix a refactor into a behaviour fix. The comments about the duplicate cocateel listener and the pigeon handler's back-stack handling describe behaviour this change leaves alone, so I am leaving those comments in place.

The second problem is the banner. onCreateView looks up the AdView through ViewIds.adView, calls MobileAds.initialize and loads a fresh AdRequest. onDestroyView only calls super. Once navigation goes through the back stack properly, MainFragment's view is destroyed and recreated on every trip away and back, and each time a new AdView starts loading while the old one is never destroyed. That probably keeps the old banner's resources alive after its view is gone. I will keep a nullable adView field, assign it right after the lookup, and call adView?.destroy() in onDestroyView before super.

I chose a plain field over a lifecycle observer on viewLifecycleOwner because it is the smallest change and the fragments already use a simple onCreateView/onDestroyView pair. The same pattern goes into DiseaseListFragment, which uses ViewIds.adViewDis, and GlobalFragment, which uses ViewIds.adViewHoppy, so all three banners follow one rule: each view releases its own banner, and the next view creates its own. Other fragments with banners probably need the same treatment and still need a look.

On edge cases, the null-safe call covers onDestroyView running when no banner was ever assigned. The field is not cleared after destroy. It is overwritten when the next view is created, so a second onDestroyView without a new view in between would call destroy on an already destroyed banner, which I expect the SDK to tolerate. The lookup still casts to AdView, so the layout must keep an AdView under those ids. MobileAds.initialize still runs on each view creation, and this change leaves that as it is.

A test should check three things. First, after clicking a category button and letting the transaction execute, the fragment manager's back stack entry count is one, and pressing Back shows MainFragment in R.id.frameLayout again. Second, this holds for every button, not only the first. Third, when the view of MainFragment, DiseaseListFragment or GlobalFragment is destroyed, destroy() is called on the banner that belonged to that view. When the view is recreated, a different AdView is loaded and later destroyed in its turn.